The final screen, where the user shares or saves the finished photo, has annotated view fields and click handlers that name no resource. The bind call and the FileProvider calls use single-letter method names whose meaning is unclear. Nobody can tell from this activity which layout view backs each field or which button triggers each handler, and the code cannot be maintained or built as written. I want the screen's views, shake animation and Share, Facebook, Instagram and Play Store buttons tied explicitly to their layout ids. I also want the binding and file-sharing calls to read as ordinary library calls.

Right now FinalActivity declares mAnimShake with a bare @BindAnim, and mRvBanner, mRootView, mPlayStoreLl and mNativeAdContainer with bare @BindView. Its four handlers, playStoreClick, shareClick, fbClick and instaClick, carry a bare @OnClick. None of these annotations names a resource, so the source does not say what they bind to. In onCreate the activity calls ButterKnife.a(this). The share paths build their content URI with FileProvider.e(this, packageName + ".provider", shareFile). Both names are unclear and are not the calls I expect from these libraries.

The resource ids are already recorded in the generated binding class for this activity. It looks up rv_banner_final, rootView_final, ll_playStore and native_ad_container_final for the fields. It wires ll_playStore, ll_fb_final, ll_insta_final and ll_Share_final to the four handlers. That class is being moved onto Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener in the same pass, so the activity's annotations need to agree with it. I'll copy the ids from there into the annotations, so the source and the binding class name the same views. I'll use R.anim.shake for the animation; the binding class comment mentions a shake animation, but I should still check that resource exists.

I could delete ButterKnife and call findViewById by hand. That would be a bigger, riskier edit, though. The binding class, the preview activity, which also calls ButterKnife.a after setContentView, and FramesEffectActivity with its @BindColor and @BindAnim fields all still use ButterKnife. So I'm keeping the annotation approach and correcting it in place. The bind call becomes ButterKnife.bind(this). It must stay as the first thing in onCreate, before StrictMode is relaxed and before anything touches the fields, as the existing comment warns. All three FileProvider call sites, in shareClick, fbClick and instaClick, become FileProvider.getUriForFile with the same arguments. The preview activity's camera path gets the same rename.

One edge case to watch is ll_playStore. It is both the mPlayStoreLl field and the playStoreClick target, so its id appears in one @BindView and one @OnClick. The binding class handles this with a single view lookup plus castView, and the annotations must use exactly the same id or the two will drift. The share button, ll_Share_final, has no field, only a handler, so it needs only @OnClick. The FileProvider branch runs only when Build.VERSION.SDK_INT is at least N. On older devices the code takes the other path, which I'm not touching. The authority string, package name plus ".provider", is unchanged and still has to match the provider declared in the manifest. I'll confirm that declaration rather than assume it.

Other parts of the project need the same cleanup. The preview activity's permission check and image picker calls use unclear names and are moving to ContextCompat.checkSelfPermission and the ImagePicker builder. FramesEffectActivity is moving to GPUImage and GPUImageFilter. The other activities probably still have bare annotations, and each one needs its ids taken from its own binding class. I'll also check that every id I reference exists in the layout this activity inflates.

A test should check that after onCreate each bound field is non-null and of the declared type: a RecyclerView, a NestedScrollView, a LinearLayout and a RelativeLayout. It should check that clicking each of the four views reaches the matching handler, and that a shake animation has loaded. On N and above, the share intent's EXTRA_STREAM should be a content URI under the package's ".provider" authority, not a file URI.